Sport-type data and sport logging are reached through several inconsistent entry points: a registry, a provider, and a helper whose logger is fetched in three different ways. The sport dialogs, record pages, start page and SDK event handler should all use one sport-type helper for the type table, lookups and logging, so the module builds and behaves consistently.

The dialog helper logs through SportTypeHelper.instance.logger(). Elsewhere the same logger is reached with getLogger() or logger(), and type data comes from SportTypeRegistry or SportTypeProvider. I am consolidating all of this into a single SportTypeHelper object that exposes a logger property, so every call site here becomes SportTypeHelper.logger.log with the same levels and messages. The record pages, start page and SDK event handler need the same switch, and lookups move to sportTypes(), defaultSportType(), get(type), type(), nameRes() and iconRes(). The start page's call into showStartSportFailed also has to match its BaseActivity? parameter.

In the too-short tip, the guard checks tipDialog.isShow on a ClickDialogFragment. I am not certain that property exists or is reliable on that class, so I check the fragment's own dialog with dialog?.isShowing != true. A null dialog, which means the fragment was never created or its dialog was torn down, still counts as not showing, so show() is reached only when the fragment is also not added. The failed-start dialog is a Jl_Dialog, and I leave its isShow check alone. A test should show each dialog once and confirm that a second call only logs the "already shown" message. It should also cover an out-of-range sport index, which should still surface as IllegalArgumentException on the record page.